The match-the-following question has several small bugs. The reported right-list order is shifted by one position, and it probably fails when the last item is reached. Animation delays can carry over from an earlier swipe into a later one. The per-character width used to split columns depends on whatever text the reference view happens to hold. A custom card background colour is never applied. The dragged-item highlight colour can fail to parse for dark theme colours. The wanted outcome is correct ordering, consistent layout, the configured colours, and a reliable highlight.

The method that builds the right-list order writes `order[customView.order] = customView.originalOrder`. The `order` values are probably 1-based, so each entry lands one slot late, slot 0 stays empty, and the highest order probably writes past the end of the array. I plan to index with `order - 1` rather than renumber `order` everywhere, because other code probably relies on the current numbering. That needs a check. In the swipe handling, `_animationDelay` is not reset before the up/down branches run, so a value from an earlier call leaks into the next one. I reset it to 0 before the branches.

In `initMTFWindow`, the comment says the reference view holds the single letter "L". Nothing in that method sets it, though, and the view may never have been measured, so `getMeasuredWidth()` can return 0 or a stale width. I set the text to "L" and call `measure(0, 0)` right before reading the width. The column split in `renderMTFData` then uses a real per-character width. That code divides or scales by this value and still needs a look for any zero case.

When `_mtfViewBackColor` is set, the code casts `mtfView.getBackground()` to GradientDrawable. The rounded-corner drawable was just assigned to `cardView`, so the colour should go on `cardView`'s background. In `highLightDraggedView`, `Integer.toHexString` drops leading zeros, which gives "#88" plus fewer than six hex digits, and `Color.parseColor` rejects that. Formatting with `%06x` always yields six digits.

Tests should cover: the order array for a shuffled right list; a swipe after an earlier one, to confirm the delay starts at zero; a non-zero `_pixelPerCharacter`; the configured card background colour; and a theme colour like 0x0000ff parsing correctly.